Photos taken in portrait still upload sideways: the EXIF rotation is read, but the encoded bytes and the Base64 string are the unrotated image. On screens 640 to 1079 pixels wide, the pixel budget for decoding ignores real memory, so 720-wide devices always get the smallest bucket, however much RAM they have. Decoding also crashes when a picture can't be decoded, because the size log runs on a null bitmap. Uploaded images should come out upright, get a size bucket that fits the device, and fail to decode without a crash.

Today `getImageMaxSize` divides `GetSystemInfo.getTotalMemorySize` by 1024, and the comment says memory values are compared after that division, so `availableMemory` is probably in KB too. The thresholds it is compared against, 1500000000 and 1000000000, are byte-sized. A KB value is always far below them. So at width 720 and up (but under 1080) the method always returns 480, and at 640 it always returns 480 as well. The 640 and larger branches under the 720 case are never reached.

I could rewrite the thresholds in KB, or stop dividing. But the KB figures feed the log, so I'll keep them and scale back up to bytes in the comparisons with `* 1024`. The operands are `long`, so the product can't overflow for any real memory size. I'll also fix the comment so it says the comparisons are in bytes and the logging is in KB. I should check that `availableMemory` really is divided the same way before relying on this.

The orientation bug is in the two methods that compress a picture. The first encodes `photoBase64` from `bytes` before it even reads the degree. Both then decode the bytes into `afBitmap`, call `rotateBitmap` and immediately recycle the result. So the rotation is computed and thrown away, and the caller gets the raw orientation. My plan is to decode only when `degree != 0`, since with no rotation the decode is pure wasted memory. Then I rotate, run the result through `compressBitmap` again, recycle the rotated bitmap, and replace `bytes` only if the recompression gives a non-empty array. Otherwise we fall back to the unrotated bytes rather than upload nothing. In the first method the Base64 encoding moves to the end, so it sees the final bytes. Recompressing loses a little JPEG quality, but it is the only way to turn the rotated pixels back into bytes. Whether `rotateBitmap` recycles its input, or could hand back the same instance, still needs a look. If it returns the input, recycling `rotated` is still correct. If it doesn't free `afBitmap`, that bitmap is left for the GC.

In `loadSampledBitmap`, `BitmapFactory.decodeStream` returns null for corrupt or unsupported streams. The log line dereferences `sampledBitmap` for its size and dimensions, and that is the crash. I'll guard only the log with a null check. The stream close and the null return value stay the same, so callers keep handling the null case the way they do now.

A test should pin down a few things. `getImageMaxSize` at width 720 with more than 1.5 GB total memory must no longer return 480. It should return 640 or the larger bucket, depending on available memory. A source image with a 90-degree EXIF tag must give bytes and a Base64 string whose decoded width and height are swapped compared with the input. With degree 0, the output must match a single `compressBitmap` pass. And a stream that can't be decoded must make `loadSampledBitmap` return null without throwing.